The push router only tracks clicked pushes through its flow. Nothing keeps the device's push token, and the home screen has no clearly named stream of push actions. Callers need somewhere to hand in a new token and observe the current one, which is null until known.

Today DeepLinkRouter holds a MutableStateFlow<PushInfo?> and exposes it read-only as flow. handleNotificationClick fills it from a notification Bundle on dispatcherIo. There is no place for the push token. Consumers probably want names that say what they observe, so I add pushActions as a getter over the existing flow instead of renaming it. That keeps current users of flow working, although I still need to look at who reads it. For the token I add a second private MutableStateFlow<String?> that starts null, with a read-only pushToken view and a suspend sendToken.

sendToken sets the value inside withContext(dispatcherIo) to match handleNotificationClick. Assigning to a StateFlow is thread-safe anyway, so this only keeps the style consistent. A StateFlow drops a repeat of the same token, and that fits state that only needs the latest value. Callers that feed tokens in, probably the messaging service, need wiring checked. A test should pin down that pushToken starts null, holds the value after sendToken, and that pushActions mirrors flow.